In QuestionDao.getDataVersion, the names mislead. The pooled RoomSQLiteQuery is held in a variable called acquire, and the Cursor is held in one called query. Anyone reading the column lookups or the cleanup in the finally block has to stop and work out which object is which. The local names should say what each object is, and the method's behaviour should not change.

getDataVersion acquires a RoomSQLiteQuery for "SELECT * FROM data_version LIMIT 1" with zero bind arguments. It asserts it is not inside a suspending transaction, runs DBUtil.query, and reads id and version from the first row if one exists, otherwise returning null. The finally block closes the cursor and releases the query. The local holding the query is named after the verb acquire, and the Cursor is named query, so a line like "query.close()" reads as closing the query when it actually closes the cursor. That mismatch makes the cleanup order hard to check.

I will rename the RoomSQLiteQuery to query and the Cursor to cursor, which matches how the exam-questions method in QuestionsAndFavoritesDao names its query. The same kind of naming cleanup is happening elsewhere, for example the adapter fields in AnswerDao and QuestionWeightDao. Only local variables change here, so no caller is affected. Because I am swapping the meaning of the name query, I have to update every use so that nothing still points at the old object: the DBUtil.query argument, both getColumnIndexOrThrow calls, moveToFirst, both getInt calls, and the two cleanup calls. A test should check that an empty table returns null and that a single row maps to DataVersionEntity(id, version).